The banner SDK sources do not compile. Callers report events through `notifyEvent2` and refer to `Banner$Event`, `ImageBannerAdapter$UiThreadRunner` and similar names that no source declares. Event reporting (NOT_SHOWN, CLICKED, CLOSED, DOWNLOADED) should go through one working method on Banner, so the SDK builds again.

In MiyukiProvider, both the path for a banner with no steps and the JSONException path call `banner.notifyEvent2`. The no-steps path passes a reason of "noStepsInBannerDefinition", and the unparsable-response path passes null. The entry point Banner declares is `notifyEvent`, but its signature uses `Banner$Event`, which no source declares as a type. BannerWebViewClient, OnClickOpenExternalUrl and ImageBannerAdapter lean on the same dollar-style names. I will declare `Event` as a nested enum inside Banner and give `notifyEvent` a `Banner.Event` parameter. Every caller then switches to `notifyEvent`, which is simpler than adding a `notifyEvent2` alias next to it.

Passing null is fine, because `notifyEvent` replaces a null params with a new JSONObject. In MiyukiProvider I keep the same event and the same reason for each path. The other callers need the same renaming, plus the nested runner and download task in ImageBannerAdapter and the androidx imports in Banner. A test should check that each path reports NOT_SHOWN, and that the no-steps case carries its reason key.